Service-order push notifications talk to the UI over EventBus with a bare number, 136. The same raw codes (121, 122, 124, 125, 134, 63, 64, 89, 104 and others) are scattered across screens and adapters. That makes it hard to see which posters and subscribers belong together, and easy to mistype a code and break a refresh without anyone noticing. The codes should be referred to by meaningful shared names. The messages each screen sends and receives must not change.

ServiceOrderNotifyManager posts new EventMsg(136) in three places: after saving a "User_Order_Start" or "User_Order_Finished" message, in deleteAll, and in deleteOnce. NewServicesFragment matches that code in onEventMainThread with case 136 and calls showOrderPush(). Nothing in the source ties the two ends together except that they use the same number. The class comment repeats "136" too. Other screens do the same with 63, 64, 89, 104, 121, 122, 124, 125 and 134.

I'm replacing each literal with a named constant from a shared EventBusCode class in the base module, e.g. UpdateServiceOrderPushMsgUi for 136. Each constant has to keep its current value, because these codes are the wire contract between poster and subscriber. Any sender or receiver I miss keeps its literal and still works, as long as the values match. The switch in NewServicesFragment needs the constants to be compile-time int constants, so they must be static final ints, not an enum or lazily computed values. Comments that mention codes by number (the class comment here, the 121/122/126 note in the fragment, the 104 note in MusicSearchSongListActivity) should use the names so they don't go stale. Other files with the same literals probably need the same treatment, and that still needs a search. Behaviour should be identical, so a check that each constant equals its old number is enough. A quick manual run of saving and deleting a push should still refresh the order-push UI.